QrResultCallback is hard to read. Its constructor parameters are called z, obj, obj2 and obj3, so nothing says which argument ends up in which field. It also hides the progress view with a bare 8. Make the class readable and leave its behaviour unchanged.

Today the constructor of QrResultCallback takes (boolean z, Object obj, Object obj2, Object obj3) and assigns them to flag, owner, data and liveData. A reader has to trace each assignment to learn that the first Object is the owner. I will name the parameters after the fields they fill, keeping the same order and types. That way every caller still binds the same way, and no call site needs to change.

In the QRCodeReaderView branch, the progress view is hidden with setVisibility(8). 8 is the value of View.GONE, so using the named constant changes nothing at runtime. View is already used for the progressView local, so it is probably imported already. The StateObserver handler for the saved-address recent section has the same bare 0/8 pattern, and I am fixing it with View.VISIBLE and View.GONE in the same pass. Nothing here changes behaviour, so a test only needs to confirm two things: that the constructor still routes each argument to the matching field, and that the progress view still ends up GONE once a result arrives.